The loop variables in the picture-viewing code are named `str`. That says nothing about what the loop holds: local file paths in the question-picture dialog and remote page URLs in the preview dialog. Rename them so each one says what it carries. Behaviour must not change.

In `createPhotoViews` the loop walks `picPaths`. For each entry it builds a `PhotoView` with a black background and a double-tap listener. It then hands the entry to `ImageLoader` prefixed with "file:///". The loop variable is called `str`, which hides that each entry is a local file path. The sibling loop in `ImagePreviewDialog` has the same `str` problem over the comma-split URL list. That loop also passes the value to `Logger.logHttp` and `CommonUtils.getFullUrl`. I want `path` here and `pageUrl` there, so that a reader can tell the two kinds of value apart at a glance.

The change is a pure local rename, and the scope is the enhanced-for variable, so nothing outside it is touched. I leave the loop bodies, listeners and load options as they are. Only the variable changes: every use of it inside the loop, including the "file:///" concatenation and the full-URL calls, has to be updated consistently. Behaviour is unchanged. The existing tests, or a quick check that each dialog still loads its images, should be enough.